The file-listing cursor loader and its callers still go through the old `app.dao.FileInfoStore` helper for local file data. The rest of the app uses the database classes under `com.dordero.android.ibackup.activity.database`. This leaves two parallel paths for reading the same file index. The loader and its callers should move onto that single database layer so there is one source of truth. Listing, fallback-path refetch, and folder-existence checks must behave as they do today.

`BrowseCursor` keeps a `FileInfoStore db` that its constructor receives. In the load path it calls `db.queryFileListWithDownloadStatus(rawQuery, user, pass)` in three places. The first is after a retry against `fallbackPath`. The second is the normal query. The third is a re-query when the first cursor comes back with a count of zero or less and a fallback path is set. A null cursor skips the fetch and reports "SUCCESS". I want `db` to be a `DbFileInfo` and want each of those calls to go to `getFilesForSQLiteCursorLoader` with the same arguments. I am keeping the control flow exactly as it is: the empty/null fallback-path early returns, the `retryFetchListing` call and the "SUCCESS" default.

The constructor signature changes type, so every caller has to switch too. `WelcomeBackupAllActivity.onCreateLoader` builds the store it passes in. `CreateFolderTask`, `RenameTask` and `FileListActivity` move from `existsFileIgnoreCase` to `isDirectoryPresent` on the new class. The thumbnail fragments move their search and shortcut stores onto `DbSearchInfo` and `DbFavInfo`. The call sites rely on the case-insensitive, any-file lookup, and `isDirectoryPresent`'s name hints at folders only, so I still need to check that its semantics match. A test should pin down three things. First, the loader returns the same rows and download status as before. Second, an empty result with a fallback path triggers exactly one refetch and re-query. Third, the duplicate-name check for both create-folder and rename still matches case-insensitively, for files as well as folders.